The test code mixes fully qualified Android class names in expressions with ordinary imports, which makes it harder to read and inconsistent. In WakeTest, the main-looper idle call spells out android.os.Looper inline. Such references should use imports so the tests read uniformly.

WakeTest currently idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() after clicking the positive button of the save dialog. Every other Android type in the file, such as Cursor, DhcpInfo and EditText, is imported at the top. The Ui helper class has the same habit: its indexOf method casts to android.view.MenuItem and declares an android.widget.ListAdapter inline. None of this is wrong, only inconsistent.

The plan is to import android.os.Looper in WakeTest and call Looper.getMainLooper() directly. In Ui I'll import MenuItem and ListAdapter and use the short names. I'll check that no other Looper, MenuItem or ListAdapter type is already imported in either file, so the short names don't clash. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and still pass, including the check that the saved hostname is "office-pc".